The error-mapping helpers that turn a Throwable into an ErrorModel or ErrorModelListItem still use the old argument names. The error models are being renamed across the app to clearer names: button visibility, the server's code and message, and the payloads carried by the message and validation items. Until these helpers match, they won't compile against the models. Other repositories and mappers are being aligned in the same pass. Callers that prefer to pass the exception as an ordinary argument should also be able to call generateValidateError that way and get exactly the same result.

This file has three helpers that turn exceptions into error models. getErrorModel returns an ErrorModel. getContentErrorWithYankProcessing wraps one in ErrorModelListItem.ContentErrorItem or routes to navigation items. generateValidateError produces MessageItem or ValidateMessagesItem. Every one of them builds ErrorModel with named arguments. Those names are isButtonVisibility, errorCode and errorDescription. The list items are built with messageBtnItem and messageItem. The model classes are moving to isButtonVisible, codeServer and messageServer. The item payloads are becoming errorModel and validateMessagesModels. Named arguments in Kotlin must match the parameter names exactly, so each call site here has to follow.

This is a naming alignment only. The behaviour has to stay exactly as it is. Where ErrorModel is built positionally, as in ErrorModel(resourceProvider.getString(...)) inside MessageItem, the first argument still binds to the title parameter, so those calls need no change. The HttpException branches compute a local val isButtonVisibility. I keep that local as it is and only change the argument label, so the call reads isButtonVisible = isButtonVisibility. Renaming the local isn't needed, and it would widen the change for no gain.

Comments in getContentErrorWithYankProcessing describe the null or empty errorDescription cases. Codes at or above ApiError.INTERNAL_SERVER_ERROR get a null message. When server messages exist but name no handled action, the first message is used, or "" if it is missing. These comments need to say messageServer so they still match the code. The logic itself stays the same. That covers the code < INTERNAL_SERVER_ERROR check, the single read of the error body, and the joinToString("\n") of parsed messages in the fallback.

Some callers would rather write generateValidateError(exception, resourceProvider) than call the extension on the throwable. I'll add a plain top-level overload that just delegates to the extension, rather than changing the extension's receiver. That keeps every existing extension call working. There is a catch, though. On the JVM, a top-level extension compiles to a static method whose first parameter is the receiver. Both functions would then end up as generateValidateError(Throwable, ResourceProvider) in the same file facade, and that is a platform declaration clash. So the new overload needs a distinct @JvmName, such as generateValidateErrorOf. Kotlin callers won't notice the JVM name; only Java callers would see it.

The same renames touch other places. CertificateOrderRepository currently builds MessageItem with data =, which becomes errorModel =. I'll leave its response.errors.first().errorDescription alone, since that is probably a field on the network response model, not on ErrorModel. DetailsProductMapper and the API call sites are being renamed in the same pass. The model class declarations, any ViewModels or fragments that read isButtonVisibility, errorCode, errorDescription, messageBtnItem or messageItem, and any existing tests probably need a look too.

A test should pin down that the renamed fields carry the same values as before, for each branch. For an HttpException with a code at or above INTERNAL_SERVER_ERROR, getContentErrorWithYankProcessing should give a null messageServer and codeServer equal to the HTTP code. A parsed body with unhandled errors should give the first message, or "" when that message is missing. In generateValidateError, a code equal to INTERNAL_SERVER_ERROR should give a MessageItem with the maintenance text. An empty error list should give a MessageItem whose errorModel has a null title. Non-empty unhandled errors should give a ValidateMessagesItem that carries the full list. Finally, the new two-argument generateValidateError should return a result equal to the extension's for the same throwable.